The recordings end-to-end test exercises listing, opening, renaming, moving and deleting a recording, but never covers sharing a recording with other people. Nothing checks that the share drawer sends the backend exactly the contacts the user picked. That includes the case where a contact is chosen and then removed again by closing its chip. A regression there would silently share a lesson with the wrong teachers. The test should also cover sharing from the recording's menu with contacts from a group. It should confirm that only the contacts still selected when the user presses share end up in the recording's shared list.

Today listOpenRenameMoveDelete signs up one user, creates a "Math" group with only a name, seeds two recordings and walks through open, rename, move and delete. The share path behind R.id.share_with_others is never touched. The group also has no contacts, so even if the test opened the drawer, the contact dropdown would have nothing to list.

To give the drawer real contacts, I first register two more teachers, Bob and Cara Lee, through the backend's auth/sign-up. I use the same payload shape as a real sign-up: email, password, first and last name, role, and acceptance of the terms. Then I create the group with contactEmails holding both addresses, wrapped in a JSONArray, which means importing org.json.JSONArray. The share step fits right after the player check and before the rename step. At that point "Lesson A" still has its original name and its menu is reachable with the existing menu helper.

The drawer's drop_down arrow and share_button have no text or image that the tap helpers can find. So I click them directly: I take the view from the last window in Dash.windows() and call performClick, then ScreenDriver.idle(). The edge case I want covered is deselection. I pick Bob, then find his Chip among Dash.shown() by its text and call performCloseIconClick, which needs the Material Chip import. Then I reopen the dropdown and pick Cara. Clicking the chip's close icon directly probably matches how a user dismisses it better than any other handle the drawer offers, though that is worth confirming in the drawer code.

The assertion must pin down the final set sent to the backend, not just that sharing happened. I wait until recording.sharedWith is non-empty, because the upload is asynchronous. Then I assert it equals a set holding only Cara's id, looked up with LocalBackend.state.userByEmail. Comparing as sets avoids depending on order, and comparing equality, not containment, catches a stale Bob entry left over from the closed chip.